The three quicksort routines in the data grid applet (Nsort for numbers, Dsort for dates, Ssort for strings) keep the row index they move to the right end in a local called `complex_k`. That name says nothing about what the variable holds, and it makes the three sorts harder to read and check against one another. Please give it a name that makes its role as the partition pivot obvious, the same in all three routines. Sorting behaviour must not change at all: same ordering, same recursion, same results in the grid.

All three sort routines follow one pattern. Each picks the middle position between `left` and `right`, reads its sort key into `key` (from `qtrnum`, `qtrdate`, or the upper-cased `cellname[...][collumn]`), and saves the row index held in `qtrrank` at that middle slot in a local int. It then swaps that index to the `right` end, partitions with `i` and `j`, puts the saved index back at `j`, and recurses on `left..i-1` and `j+1..right`. The local that carries the saved index is `complex_k`. The comment just before it already says "move the middle element to the right end as the pivot". So the variable is the pivot's row index, and its name hides that.

I want to rename it to `pivot` in Nsort, Dsort and Ssort. I considered merging the three routines into one generic sort with a comparator, since they differ only in the key type and how keys are compared. That would change structure and risk behaviour in an applet where the goal is only readability, so I keep the change to a rename. I also leave `key` alone. It holds the pivot's value, while the renamed local holds the pivot's index into `qtrrank`. A reader should still be able to tell those two apart. `temp` also stays as it is.

It is a purely local rename, so I need to change every use inside each method. That means the declaration, the assignment from `qtrrank[(left + right) / 2]`, the store into `qtrrank[right]`, and the final store into `qtrrank[j]`. Each method declares `int complex_k;` on its own, so I change three declarations and nine uses. I should check that no field or other local in these methods is already called `pivot`, so I don't shadow or clash with anything. Nothing outside these methods can refer to a method local. The recursive calls and the method signatures don't change.

Behaviour must be identical, so the result should compile and sort exactly as before. The useful check is to run each sort over small arrays: empty and single-element ranges, runs of equal keys, already sorted input, and reverse-sorted input. Then confirm that the permutation left in `qtrrank` matches what the old code produced for numbers, dates, and case-insensitive strings.